The shared button-label lambdas in the update banner's singleton object have opaque names like `lambda$415482702`, so nobody can tell which label each one is or use them sensibly. Give them names that say what they render, so the banner can use them for its buttons.

Today `UpdateBannerSingletons` holds four shared `@Composable RowScope.() -> Unit` values. They render the web-download, open-settings, install and later strings, but their names are numeric and unclear. Meanwhile `UpdateBanner` builds its own `Text(stringResource(...))` inline for each button, so the shared instances are not used there. I rename them `downloadWeb`, `openSettings`, `install` and `later`. Their types, bodies and doc comments stay the same, and the text still resolves on each composition. The same naming goes through the sibling singleton objects for the welcome dialog, install actions, notice dialog and link dialog.

The rename alone does not change behaviour. Wiring the banner to these values does change three labels: the manual button moves from `update_manual` to `update_download_web`, the settings button from `update_allow_settings` to `open_settings`, and dismiss from `dismiss` to `update_later`. Any other references to the old names still need a look. A test should check each banner button's displayed text.